Loading many contacts is slow because their raw contact ids are looked up one contact at a time, with a provider query for each contact. We need a way to get the raw contact ids for a whole list of contacts in a few queries, grouped by contact. That way bulk reads and edits stop scaling with one round trip per contact.

ContactAccounts already reads raw-contact information, but only for a single contact. A caller that holds a list of ids has to loop, so it pays one query per contact. I want a batched variant. It queries RawContacts with CONTACT_ID IN (...) over bound placeholders and returns a map from contact id string to its raw ids. Placeholders are better than splicing ids into the selection, because the resolver then handles escaping. The catch is SQLite's cap of 999 bound arguments, so I split the ids into chunks of 900 and run one query per chunk.

Rows with a null CONTACT_ID or _ID get skipped. A contact with no raw contacts simply gets no key in the map, and I document that, so callers must treat a missing key as empty. A LinkedHashMap keeps the results in the order the cursor returns them. Callers probably include the batched contact loader, which needs a look to wire in. Tests should cover a list longer than 900 ids, contacts with several raw contacts, and a contact that has none.